Several presenters keep their cast view binding in fields with numbered names such as binding8, binding7, binding22 and binding6. The numbers say nothing about which layout the field holds. A reader has to go back to the declaration or to the cast in init to learn that binding8 in the login presenter is a LoginBaseBinding. This also makes it easy to confuse one presenter's field with another's. The field in the password login handler should carry a name that says what it binds, and so should the fields in the sibling presenters. Behaviour must stay exactly the same.

In LoginPwdHandler, init checks whether the inherited binding is a LoginBaseBinding and returns early if it is not. When it is, init casts it into the private field binding8. After that, every view access in the class goes through binding8. That covers the checkbox, the agreement text in forgotText, the SMS code button and its countdown text, the account, password and SMS code inputs, smsCodeLayout and smsCodeLine, moreLoginLayout, and the root view used to anchor the popup. The name is the only thing wrong here. "binding8" gives no hint of the type, and the same numbered pattern repeats in the other presenters with different numbers and different types.

I'll rename the field after the binding type it holds, giving loginBinding. The siblings follow the same rule: profileHeaderBinding in LoginAiHandler, authorizationBinding in ElectronicAuthPresenter, and formBinding in ResetSubPasswordPresenter. One option would be to drop the field and cast the inherited binding wherever it is used. That would spread casts through every method and gain nothing, because the early return in init already sets the type. Another option is a generic base presenter typed on the binding. That is a larger structural change than this naming problem calls for. A plain field rename keeps the init guard, the cast and all the call sites in the same shape.

The rename is purely lexical, but I still have to get every occurrence. That includes the ones inside anonymous classes: the CountDownTimer's onTick and the dialog's OnClickListener in the repeat-login prompt. Because the field is private, the compiler will flag any occurrence I miss, so nothing outside the class can break. One place in ElectronicAuthPresenter needs care. A comment there mentions the old field name when it explains that other methods use the field without a null check. The comment has to follow the rename or it will point at a field that no longer exists. Other files in the project probably use the same numbered pattern, and they should be checked and renamed the same way.

The edge cases stay as they are. If the binding is not a LoginBaseBinding, init still returns before it assigns the field. The field then stays null, and methods such as validateInput or hideSmsButton would still fail the way they already do. I am not changing that guard in this pass. The same holds for the ElectronicAuthPresenter comment about a ClassCastException when the presenter is attached to another activity. Its logic stays, and only the name it refers to changes.

The strings are part of the behaviour and must not move. The countdown's "S" suffix, "获取验证码" on reset, and the span text containing 《服务条款》 and 《隐私协议》 stay exactly as written. The visibility logic for the SMS code layout, which validateInput reads to decide whether an SMS code is required, also stays as it is. Only the identifier changes.

Tests should confirm that nothing observable moves. The login screen should still render the agreement text with clickable spans. The checkbox should still toggle and keep the agreed flag for each user. Tapping the SMS button should start the countdown, disable the button and show the remaining seconds, and a reset should restore the label. After the repeat-login dialog is confirmed, the SMS code layout and its line should become visible, and validation should then require the code. A successful build is the main check for a rename like this.